NetworkServiceFactory builds its three Retrofit APIs (default, FCM and login) with a call adapter factory from an unclear `fc.h_2` class whose purpose is not evident from its name. A sibling network factory is moving to standard Retrofit/OkHttp types. This one should follow, so the setup is readable, consistent and easy to maintain.

Right now each of the three builders in NetworkServiceFactory (mDefaultApi, mFcmApi, mLoginApi) sets a Gson converter and then calls `addCallAdapterFactory(h_2.d())`, with `h_2` imported from `fc`. Nothing about that name says what kind of adapter it supplies. Our Api interfaces return Rx types elsewhere, and the sibling factory is being moved to named Retrofit, OkHttp and Chucker types, with its own `h_2.d()` going the same way. So this is probably the RxJava 2 call adapter. I'll swap the import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and use `create()` at all three call sites. Base URLs, clients and converters stay as they are.

I'm choosing the plain `create()` variant, not `createAsync()` or `createWithScheduler`. That keeps calls synchronous at subscribe time, which should match what subscribers already expect. Before settling on it, I still need to confirm that the rxjava2 adapter artifact is on the Gradle classpath and that the Api return types are RxJava 2 types. A sensible test builds each API against a mock server, calls an Observable- or Single-returning endpoint, and checks that it emits the parsed body and surfaces HTTP errors.